In ScheduleContainerFragment, the generic invoke override names its type parameter Int. This shadows kotlin.Int, so the body has to write kotlin.Int in full and needs a comment to explain it. Readers are easily misled. The handler should read plainly and keep the same behavior: navigate to schedule details with the tapped topic's id.

Today the override is declared as `fun <Int : Any> invoke(topic: Int)`. Inside that function, `Int` means the type parameter and not the integer type. So the cast to pass the id into `actionScheduleFragmentToScheduleDetailsFragment` has to be written `topic as kotlin.Int`, and the KDoc spends a sentence explaining the shadowing. A non-integer topic throws ClassCastException, and that stays as it is. I rename the type parameter to a neutral `T`, keep the `Any` upper bound, and write the cast as `topic as Int`. The KDoc then only needs to say that the handler gets the tapped topic's id and can throw.

The same naming habit shows up elsewhere, for example a type parameter called `ScannerModel` in HallPickerBottomSheet. I'm cleaning that up together with other unclear names (`w`, `d`, `ce`, `writter`) and a redundant `?.` on a non-null `topic`. None of this should change behavior. A test should pin down that invoking with an Int navigates with that id, and that a non-Int topic still throws ClassCastException.